The footer of the V2 track card gives its payout-description tap handler the whole footer state. Every caller then has to dig the payout description out for itself. It also still gets a callback when a card has no payout description at all. The handler should receive only the payout description and fire only when there is one, in line with the other track cards.

Today JvTrackCardFooterV2 takes onPayoutDescriptionIconClick typed as (JvTrackCardFooterV2State) -> Unit. The whole result column is clickable, not just the icon, and the comment says it stays clickable even when payoutDescription is null and no icon shows. On tap it passes the full state. As a result, a tap on a card without a description still reaches the callback, and each consumer has to unwrap state.payoutDescription itself. JvTrackCardV2 and the streaks card are moving their own onPayoutDescriptionIconClick to (TrackPickPayoutDescription) -> Unit, so this footer's signature has to match for the callback to pass straight through.

I'll change the parameter type to TrackPickPayoutDescription and, in onClick, call the callback only through state.payoutDescription?.let. I'm keeping the column clickable rather than adding or dropping the clickable modifier based on null. That avoids changing layout or touch behaviour, and a null tap simply does nothing. The comment should be updated to say so. Callers of the footer probably need a look to drop any unwrapping they do now. A test should pin down two things: a tap with a description passes exactly that object, and a tap with a null description never calls the callback.